In the strategy log list adapter, the row-binding code names each log entry with a terse abbreviation, `ntl`. That makes the colouring and text-setting logic hard to read at a glance. Give the variable a descriptive name so the code is easier to maintain. Row appearance and behaviour must not change.

Right now `getView` casts `getItem(position)` to a `StrategyLog` and holds it in `ntl`. It sets `result` from the entry's result. A result containing "BUY" or "Bullish" (case-sensitive) gets a green background, and anything else gets red. It then fills `timestamp` and `log` from the entry's timestamp and result_log. The name `ntl` is unclear and says nothing to a reader. Other classes are getting the same cleanup for single-letter locals like `s`, `i` and `k`, so I'll rename it to `strategyLog` to match the type.

This is a pure rename inside one method, and the variable is local, so nothing outside it needs to change. I'll keep the case-sensitive `contains` checks and the two colour values exactly as they are. A test, if one is written, should pin down that a "BUY" or "Bullish" result still renders green and other results red, and that the timestamp and log text are bound unchanged.